The LinkedIn post length limit of 700 characters is written as a bare number in several places: the pre-post validation in the post fragment, the LinkedIn and LinkedIn Pages account checks, and the pages counter view. Twitter's 280 is handled the same way. These copies can drift apart. Each network's limit should be defined once and used everywhere, so a future change happens in one place.

Right now the post fragment's validation switch calls pm.doesPostTextOnNetworkMatchesLimit(account, 700) for both "linkedin" and "linkedinpages". The two account classes compare the custom text and the default text against 700 with a strict greater-than. LinkedinPagesPostFragment sets the counter's max to 700. Nothing ties these together. If one copy changes and another does not, the counter could accept text that the validation then rejects. I'll put the value in a single MAX_POST_SIZE constant on LinkedInPlugin and import it in each place. LinkedInPlugin is the natural home because both LinkedIn flavours share the same 700 limit. The Twitter account's local textMaxLength of 280 gets the same treatment through TwitterPlugin.MAX_TWEET_LENGTH.

Behaviour should not change. The comparisons keep their direction, and length() still counts UTF-16 units, so an emoji still takes two. The comments that mention 700 stay accurate only while the constant stays 700, so they may need rewording. A test should pin that a text of exactly MAX_POST_SIZE units passes, one more fails, and the Twitter bound is still 280.